On the "My" page, the wallet balance, total revenue, yesterday's earnings and cumulative investment amounts can show values in the wrong fields. The names used to pass these amounts don't match what each field displays. Each figure should land in its correct field so users see accurate account numbers.

`showAccountAmounts` fills the four number views by position. The second argument goes to `ntvTotalRevenue`, the third to `ntvEarningsYesterday` and the fourth to `ntvAllIncome`. But the parameters are named `allIncome`, `totalAllIncome` and `yesterdayEarnings`. So the yesterday view reads something called "totalAllIncome" and the cumulative view reads "yesterdayEarnings". Anyone writing the call from those names would probably pass the account fields in the wrong order, which would explain the swapped display.

I'd rather rename the parameters to `incomeAccount`, `totalIncome`, `yesterdayIncome` and `totalAccount` than reshuffle the assignments inside. Then the signature reads in the same order as the views it fills, and the call site is where the real ordering gets fixed. That means every caller of `showAccountAmounts` still needs a look so it passes the model's fields in this new order.

The `expYield` handling stays as it is. `Double.parseDouble` throws on null or non-numeric input, and the gift line shows only for values greater than zero.

A test should feed four distinct amounts and check that each view shows its own value.